The date-related cases of the filter event type carry a redundant "Event" suffix that the other filter events do not use. They should be renamed so every filter event follows one naming style, with date filtering behaving exactly as before.

Today DateObserver matches on FilterEvent.SetupDateEvent to build the date picker, letting a range the user already picked take precedence over the event's defaults, and then attaches the positive-button listener. It matches on FilterEvent.UpdateDateFieldEvent to write content.dateCompleted into tiFilterDate. DateByMonthObserver handles the same two cases for month ranges. The bodies are fine; only the case names are out of step with the rest of the filter events.

I am renaming the cases to SetupDate and UpdateFieldDate rather than keeping the old names through aliases, because aliases would leave two names for one event. The sealed class that declares these cases lives elsewhere and must be renamed in the same change. Whatever emits them, probably the view model, needs updating too, and both observers have to switch together. The unqualified FilterEvent reference here should also be checked against the separate filters.FilterEvent to make sure it resolves to the intended class. A test should confirm that emitting each renamed event still sets up the picker and fills the date field.